The launcher service is hard to read and review because it is full of bare platform numbers: orientation values, camera template and flash modes, the usage-event type, the overlay window type and the permission result are all written as literal integers and explained only in nearby comments. It also compares booleans against true or false, casts zero to long, and spells out fully qualified class names inline. Please make this code say what it means by using the platform's named values and ordinary Java idioms, so future changes are less error-prone. Behaviour must stay exactly the same.

Right now the service leans on comments to explain its numbers. isLeftEnabled and isRightEnabled, the orientation branch that calls refreshSlots, and the two lastOrientation checks in the teardown loop all compare against 1 or 2. The flashlight path opens a capture request with template 1, sets FLASH_MODE to 2 to turn the torch on and 0 to turn it off, and checks the camera permission with the string "android.permission.CAMERA" against 0. The usage-events loop tests getEventType() == 1, and the overlay window type starts at 2003. Each of these has a framework constant with the same value, so I can swap in Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, CameraDevice.TEMPLATE_PREVIEW, CaptureRequest.FLASH_MODE_OFF and FLASH_MODE_TORCH, Manifest.permission.CAMERA with PackageManager.PERMISSION_GRANTED, UsageEvents.Event.MOVE_TO_FOREGROUND and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT without changing any value the code actually compares or passes.

The problem isn't a bug. It's that a reader has to trust the comment to know that 2 means landscape in one place and torch in another. That overloaded 2 is exactly the kind of thing that causes a wrong edit later. Named constants make each call site self-describing. I'll drop the comment that only translated the template and flash numbers, and leave the comments that explain intent, such as why lastOrientation still holds the old orientation.

I'm deliberately not rewriting any logic. I could tidy the API-level check around the window type or restructure the flashlight flow, but that would mix behaviour changes into a readability pass and make the review harder. The same goes for MOVE_TO_FOREGROUND. Newer APIs offer a differently named event with the same value, but moving to it is a separate decision, so I keep the meaning the code has today.

The boolean cleanups are mechanical. Every "x == true" becomes "x", every "x == false" becomes "!x", and the redundant parentheses around autoBackgroundColor go away. This covers pagePosReverse, pageReturn, isBeginAreaEnable, tapMode, autoBackgroundColor and the arc-picture reverse flags. Each "(long) 0" passed to arrayCreateMilliseconds.add becomes 0L, which still autoboxes to a Long. If any of these flags turn out to be boxed Booleans rather than primitives, dropping the comparison still unboxes them the same way, so a null would throw in both forms. Removing "== true" only drops one boolean operator. It doesn't change how && and the ternary combine inside expressions like "pageReturn && pagePosReverse ? 11 : 10".

The imports need care. I'm adding android.Manifest. The inline android.graphics.Insets and android.view.WindowInsets references become simple names, so I need to confirm that the file already imports those, plus Configuration, PackageManager, CameraDevice, CaptureRequest, UsageEvents and WindowManager. I also need to check that no other Insets type is imported that would clash. If any import is missing, the build tells me immediately, and adding it is the only follow-up.

Testing comes down to proving nothing moved. The build has to succeed. Then I want to rotate between portrait and landscape and confirm that the left and right panels follow the landscape flags in landscape and the normal flags otherwise. The torch should switch on and off, and the toast should still appear when camera permission is denied. The recent-apps list should still fill from foreground events, and the overlay should still appear on the API levels that use TYPE_APPLICATION_OVERLAY. The page-flip entries should land in the same positions with and without pageReturn and pagePosReverse.